Several UI tests repeat the same steps to buy a plan for a signed-in account with no subscription: open the plan picker, choose the first plan, finish the test purchase and land on the main screen. The copies sit in the subscription setup and in the moderation test. They should share one flow, so a change to the plan screen means one fix, not several.

Right now `startSubscribed` in `AppTestBase`, the subscribe path in `MainTestBase`, and the setup in `ModerationTest` each run the same walk-through. They start `SelectPlanActivity` and wait for `plans_recycler_view` to have children. Then they click the first row and wait until the view model's selected plan has its SKU details. After that they call the billing client's test completion with that SKU, click `bSelectPlan` and follow to `MainActivity`. Copies like this drift apart. Each one also drags in its own `RecyclerView`, `BillingClient` and `SelectPlanActivity` imports.

I'll move that sequence into one protected method on `AppTestBase`, returning the `MainActivity`, and have `startSubscribed` call it after saving the token. `MainTestBase` can return its result directly. `ModerationTest` probably reaches the method through `CommunityTestBase`, which I still need to confirm extends `AppTestBase`, and it just calls it, ignoring the return value. The callers in `MainTestBase` and `ModerationTest` keep their own early exit for an account that already has an active subscription, because the helper assumes there is none. Once the copies are gone, the unused imports in both test files come out. The behaviour is meant to stay the same, so the existing moderation and main-screen tests are the check: they should still reach the main screen after the purchase.